The background task queue is unreliable. One task that throws a runtime exception kills the worker thread, so every task queued after it silently never runs. Stopping and then re-enqueuing can leave an old worker running next to the new one, so tasks may run concurrently or out of order. The worker also reads and removes queue entries without holding the lock. Tasks should keep running in order on a single worker.

Right now `run()` waits on the monitor until `stopped` is set or the queue has something. It then leaves the synchronized block and checks `stopped`, calls `elementAt(0)` and `removeElementAt(0)` unsynchronized. Meanwhile `enqueue` may be calling `contains` or `addElement`, or may even replace `queue` with a new Vector when it reinitializes. Any RuntimeException from `task.run()` propagates out of `run()` and ends the thread. `queue` is then still non-null with pending tasks and nothing drains it. Worse, the branch that reinitializes sets `stopped = false` and starts a fresh `new Thread(this)`. A previous thread still busy inside a task then finds `stopped` false and keeps looping, so two workers share one queue.

I'll keep a `worker` field, assign it just before `start()`, and have the loop bail out whenever `Thread.currentThread()` is not the current worker. That check goes both in the wait condition and in the exit test, so a stale thread stops at its next pass instead of competing. The exit checks and the dequeue move inside the synchronized block into a local `task`, and only `task.run()` happens outside the lock so `enqueue` stays responsive. I'll catch RuntimeException around the task and print its stack trace rather than let it end the loop; Errors still propagate. Tests should cover three cases: a throwing task followed by a normal one that still runs, stop then enqueue with a long-running task leaving only one worker, and an interrupt during the wait not ending the worker.